When a message is sent through sendNewMessage and its sender or receiver is an empty string instead of null, it goes out with blank addressing. Messages without a packet ID also go out unidentified. Every outgoing message should carry a valid sender, receiver and packet ID.

Right now sendNewMessage fills in the sender from the account's JID number, and the receiver from the thread, only when those fields are null. For the receiver it uses the solo number for THREAD_SOLO threads and the server ID for the rest. Callers that build a ReengMessage with empty strings get past those checks, so the message keeps blank addressing. Nothing ever sets a packet ID here, so a message built without one leaves unidentified. Downstream matching of acknowledgements or delivery states probably depends on that ID.

I'll use TextUtils.isEmpty for both the null and the empty case, which matches Android idiom. I'll also fill in a missing packet ID with the existing setPacketId(threadType, messageType) overload, so the ID format follows whatever that method already produces. I'll check that this overload exists and builds a unique ID. Values the caller already set are left alone. A test should send messages with null, empty and preset sender, receiver and packet ID, and assert that only the blank ones get filled.